The shared test helpers give a row of a list but don't bring it fully on screen. The list holding that row may itself sit off screen inside a scrolling page. Tests also have no way to tell whether a picture Glide was asked to show has actually loaded or is still a placeholder. As a result, profile and chat tests can't check that header images, country flags or unlocked private photos really appear. They need one reliable check per image view.

Right now `row` scrolls the RecyclerView to the position and calls settle. If the window left the list unmeasured, it measures and lays it out at 1080 by 1920. Then it returns the view holder's itemView. That only scrolls inside the list. On the user detail screen the photo and video lists are probably nested in a scrolling parent, so the row can still sit outside the visible area. Glide may not start or finish a load for it. I want the row's own rectangle requested on screen right away, with `requestRectangleOnScreen` over its full width and height, and then a settle. That way every ancestor scrolls too, and callers keep calling `row` without a second helper.

For images, I plan to read the Request that Glide stores as a view tag under `glide_custom_view_target_tag` and ask whether it `isComplete`. A placeholder or a pending load leaves it incomplete. Glide decodes on its own threads, so one settle may not be enough. I'll poll, settling between checks, for a bounded 200 rounds and then return false rather than hang. The tag may be missing or may not be a Request, for example when nothing was loaded into the view. Both cases should simply count as not loaded.

The detail test can then assert that the background and country images loaded. The chat test can switch to `row` and `tap` and check that the unlocked picture's `iv_pic` loaded. A locked photo still showing its placeholder should report false.